The menu's profile button leads nowhere useful. The profile page exists, but it cannot be built inside the running app: it depends on asset, catalog, mode, selection and dialog-flag types that the app's components do not supply. It is also not the statistics panel that the game screen fills. The button should open a page showing the player's name, rank, progress toward the next rank and coins. In two-player mode, its avatar buttons should let each seat (both people and the computer) choose an avatar, and the buttons should show that choice afterwards.

Today `ProfilePage` extends `ScreenBase` and takes its collaborators from a set of types the application does not wire up: `profile.MenuAction`, `profile.TextureCache`, `profile.Selection`, `mode.PlayerMode`, `app.ProductCatalog` with its `Product`, `LoginDialog.ActionFlag`, and the `assets.Textures` helper. The menu dependencies already provide `app.glue.PlayerMode`, `qf.ItemProvider` and `MenuScreen.ActionFlag`. So the page cannot be built from the components that exist, and the profile button has nothing to show. Even if the page could be built, the game screen's `showStats` fills a statistics panel, and a `ScreenBase` is not one. The stats rows would stay at whatever the builder put in them.

I'll keep the page and change what it is and what it consumes. It will extend `ui.StatsPanel`, and its parameter types will become the ones the app provides. The catalog call becomes `getItems(platform)`, and the list is typed `Item`. I considered writing a separate panel and leaving `ProfilePage` alone, but the page already builds every widget a statistics panel needs: name, level and experience labels, the balance label, and the progress bar. Duplicating that, along with the avatar buttons, would make no sense. Instead I'll point the panel's `playerNameLabel`, `rankLabel`, `progressLabel`, `coinsLabel` and `progressBar` at `nameLabel`, `levelLabel`, `expLabel`, `balanceLabel` and `expBar`. When `showStats` writes to them, it writes into the page's own widgets. That assignment must happen after the widgets exist and before `resize(size)`, which has to stay the last step in the constructor.

The avatar buttons need to catch up after the labels are filled, so I'll override `refresh()` to call `refreshAvatars()`. That method only touches the buttons when `mode == PlayerMode.TWO_PLAYER`, matching the constructor, which only builds them in that mode. In one-player mode a refresh then does nothing to them. The computer's file keeps its "1.png" suffix, and each slot's selection is still cast to `AvatarSet.Avatar`. A selection of any other type will fail the cast, and I'm leaving that behaviour as it is.

For textures I'll use `AssetLoader.load` both when the buttons are first built and in `refreshAvatars`, where the code currently calls `Textures.get`. Avatars chosen later are probably not preloaded, and I want the refresh to get the texture either way. `AssetLoader.load` takes no trailing boolean, so that argument goes. Whatever it controlled in `Textures.load` needs a quick check so the initial images still come out as before.

Around the page, the component wiring needs several things. It needs a real `PlayerMode` provider instead of the hard-coded one-player value, an avatar registry, a statistics source that counts wins over the computer from match results, and a rank table. It also needs a factory for the profile page that the menu can use. The dialog flag now carries the upgrade action, and the dialog action dispatcher gets a case that runs it for the page's upgrade icon.

A test should launch the app and open the profile from the menu. It should check that the name reads "You", the rank reads "Pupil" and the progress reads "0 / 100". It should then tap the second player's avatar and check that the avatar chooser becomes the current panel. After toggling the third item, the test should confirm that "playerAvatarRobot" is stored under "avatarPLAYER_2" and that the button's image up is exactly the asset manager's "playerAvatarRobot.png" texture. That last check proves the refresh ran and used the shared asset.